ProductFlowTransformer switches each upstream flow through an opaque helper, `af1.w_2.J`, which hides what the transformation actually does. This makes the flow pipeline hard to read and maintain. The behaviour must stay exactly the same, but the transformation should read as the standard kotlinx.coroutines operator it really is.

Today `Y` hands the incoming flow to `af1.w_2.J` along with a suspend lambda. For variant 2 that lambda is `gh0.i_2(null, this, 0)`. For every other variant it is `oe0.m_2(null, this, 6)`. Other call sites are being switched the same way, replacing `af1.w_2.J(flow, block)` with `flow.transformLatest(block)`. So I am treating `J` as transformLatest: each new upstream value cancels the block still running for the previous value. I will call the library operator directly and import `kotlinx.coroutines.flow.transformLatest`. The `when` on `variant` stays as it is, and so do both lambdas and their arguments. That includes the comment saying variant 3 goes to the else branch.

One thing still needs a look: the lambda types have to fit transformLatest's `suspend FlowCollector<R>.(T) -> Unit` signature so this compiles. A test should pin down the cancel-on-new-value behaviour for both branches. It should show that a slow block started for an earlier value is cancelled once a newer value arrives, and that only the newest value's output is emitted.